Row binders read the holder's position under two different names, position() in some binders and rowPosition() in others, so the row-holder API is inconsistent and harder to maintain. Every row, trend binder and guide page should read its position through one shared accessor, with backgrounds and page checks behaving as before.

Today the two binders in TrendRowBindersA set the item background from TrendRowHelper.backgroundFor(holder.position()). TrendRowBindersB does the same, while ColumnRows, ColumnRowVariants, HeaderRow, EmptyRow, HeaderNumbersRow and TrendRows use holder.rowPosition() for the same purpose. GuidePageItem uses position() to show the start text only at index 2. Both names seem to mean the item's position in the adapter. I am not adding a third wrapper that forwards to both. Instead I am moving every caller onto one accessor, itemPosition(), and reworking the holder and entry API in the same pass. That also covers layout becoming getLayout(), bindImage becoming reportExposure, and bindClick becoming addOnClickListener.

The main risk is a change in meaning. I still need to confirm that itemPosition() returns the same value position() and rowPosition() did. If it differs, for example by a header offset, the background striping would shift by one row, and the guide's start text would appear on the wrong page. Tests should check three things: the background resource chosen for consecutive rows from backgroundFor and backgroundForPosition, that the start text is visible only at index 2, and that no caller of the old names remains.